The parser servlet opens whatever file path it is given when parsing an actual agreement or a spec message, so any readable file on the server can be fed to the parsers. It should only read XML files that sit in the spec temp folder configured in the agreement settings. A path that leads anywhere else, including via relative or ".." parts, should be treated the same as a file that cannot be found. Files inside that folder, given by absolute or relative path, must keep parsing exactly as they do today.

Both parsing entry points in ParserServlet take a path string and, once it is non-null and non-empty, pass it straight to new FileInputStream. The actual-agreement method opens it twice: once for the stream handed to ActualParser, and once in a try-with-resources block that reads the product kind to create an empty AgreementDO via the spec manager. The spec method opens it once for SpecParser. Nothing checks where the path points, so the only limit on what gets read is the process's file permissions. The configured spec temp folder, reachable through AgreementParameterFactory.getInstance() and getSpecTmpDir(), is where these files are meant to live, and that is the boundary I want.

I will add one private helper that turns the incoming string into a File and is used at all three open sites, so the actual method's two opens cannot drift apart. It makes both the folder and the requested path absolute and normalized, then uses Path.startsWith. That comparison works on name elements rather than characters, so a sibling folder whose name merely begins with the temp folder's name does not pass, and normalize collapses ".." segments before the comparison, so a path that climbs out of the folder is caught. Relative paths resolve against the working directory, same as FileInputStream already does, so callers passing relative paths see no difference as long as the result lands in the folder.

When the path falls outside, the helper throws FileNotFoundException with a message naming the path and folder. I prefer that to a new exception type or a null return because the spec method already catches FileNotFoundException and prints the stack trace, so the rejection follows the documented not-found route there. The actual method's catch blocks probably handle it too as an IOException subtype, but I still need to check that its "null if the file could not be parsed" outcome holds. I keep the check lexical instead of calling toRealPath, since toRealPath needs the file to exist and throws its own exception, which would change how a missing file inside the folder is reported. Symlinks inside the folder will therefore be followed as before. The two Javadoc comments should now say the path must be in the spec temp folder.

Other code has to follow. SpecificationJobsTest's parseActualFile helper creates its file with File.createTempFile in the default temp directory, which would now be rejected, so it must create it in settings().getSpecTmpDir() instead. Other callers or deployments that hand the servlet paths elsewhere still need a look, and the folder setting must exist and be configured wherever the servlet runs.

Tests should pin that a file written inside the spec temp folder still parses and renders the expected page, as the existing start-date assertion already does once the helper writes into the folder. They should also show that a file in the default temp directory, and a path inside the folder that uses ".." to leave it, both end in the not-found behaviour rather than a parsed result.